The progress dialog setup in ProgressDialogFragment uses raw integer literals for the progress style and the cancel button slot, with comments explaining what each number means. Readers have to trust those comments. Express these values by their framework names so the intent is clear and less error-prone.

When the dialog is built, `setProgressStyle(0)` is called with a comment saying 0 is `ProgressDialog.STYLE_SPINNER`. The cancel button is added with `setButton(-3, ...)` and a comment saying -3 is `DialogInterface.BUTTON_NEUTRAL`. The numbers work, but the comments are the only link to their meaning, and a comment can drift from the code without anyone noticing. The framework already has named constants for both values, so I'll use `ProgressDialog.STYLE_SPINNER` and `DialogInterface.BUTTON_NEUTRAL` directly and drop the comments, since they become redundant.

Behaviour must not change. The spinner style and the neutral cancel button wired to `CancelClickListener` stay the same, as does the switch where actionType 2 shows no button. I need to confirm that `DialogInterface` and `ProgressDialog` are imported in this file. `ProgressDialog` probably already is, because the dialog is built from it. There's little to test beyond checking that the dialog still shows a spinner and that the neutral-position cancel button appears for any actionType other than 2.